The system properties that override the test hosts in VSockChk and VUtil use mixed, all-lowercase dotted names, such as "vsockchk.main.host". They should follow one convention: the class name exactly as written, then a camelCase key. That keeps overrides predictable and easy to find across both classes.

Right now the VSockChk constructor reads "vsockchk.host" and VSockChk.main reads "vsockchk.main.host". VUtil reads "vutil.soaptest.host" and "vutil.main.host". The fallback addresses in each call are fine. The problem is only the key names: lowercase class prefixes and dotted sub-parts make them hard to guess. I am adopting the form ClassName.camelKey, which gives "VSockChk.host", "VSockChk.mainHost", "VUtil.soapTestHost" and "VUtil.mainHost". Tying the prefix to the exact class name means a reader can work out the key from the code that uses it. I am only renaming the keys and leaving the defaults and the surrounding logic alone, so behaviour without overrides stays the same.

The keys are plain string literals, so nothing catches a stale name at compile time. VasChecksTest sets all four properties in its @BeforeAll, and its array has to switch to the new names in the same step. Otherwise the checks quietly fall back to the hard-coded addresses. Any scripts or run configs that pass -D with the old names probably need updating too, and that still needs a look. A test should prove that setting each new property actually redirects its check to the host the test configured.